The JWT signing key is a fixed string written into the code, and the websocket handler repeats the same literal. Every deployment therefore shares one key and cannot change it. Each deployment should supply its own key through the configuration property bioskud.jwt.secret.

Right now JwtService keeps a static SIGNING_KEY byte array built from a literal. It uses that array both to sign with HS512 in builder() and to verify in parse(). WebSocketRegistryService builds the same literal inline before it parses the device token. The two copies only agree because they are duplicated by hand, and an operator cannot change either one. I'll replace the constant with an instance field injected through @Value("${bioskud.jwt.secret}"). Spring does not inject into static fields, so the field has to be a plain instance field, and I'll call getBytes() where the key is used. That keeps the default-charset conversion the code already relies on. The websocket handler reads the same property, so signing and verification always use one value.

If the property is missing, the application will probably fail at startup instead of quietly using a default. I think that is the right behaviour. The test configuration probably needs a value for the property, and that still needs checking. A test should issue a token through JwtService and confirm that parse() and the websocket connection both accept it.